In the download-task photo viewer, the button handled by this case of MultiActionClickListener42 cancels the task for the photo currently on screen. It should instead load that task and show its menu. Today tapping it drops the download instead of giving the user options for it.

Right now this case casts the target to DownloadTaskPhotoViewActivity and reads its photoAdapter. If the adapter is null, nothing happens. Otherwise it takes the cursor's current id and calls cancelTask on the presenter. The result is that a button meant to open the task's menu destroys the task. I keep the null guard and the current-id lookup as they are. The only change is that the presenter call becomes onBatchStarted(currentId), which loads the task and shows its menu. I also update the comment to say so.

The sibling listener o_2 is moving to presenter callbacks at the same time, so the presenter interface probably has these entry points already. I still need to confirm that onBatchStarted exists and does this job.

A test should check three things:
- A click with a current id calls onBatchStarted with that id.
- The same click never calls cancelTask.
- A null adapter leaves the presenter untouched.